The dynamic-content test for .jsx pages runs without real sign-in. An inline filter makes every request look like it comes from a fixed signed-in user, so the test never exercises the sign-in and role filters that web.xml puts in front of the application. The test can pass while access control in front of dynamic content is broken. It should serve the page through the same sign-in and FrameworkAdmin role filtering as a deployed application. It should show that an anonymous request is refused, a signed-in non-admin is refused, and only a FrameworkAdmin gets the rendered script.

Today dynamicScriptIsRendered builds an embedded Jetty context with the JSP initializer, the Struts filter and a JSP servlet mapped to *.jsx. In front of those it installs an anonymous Filter. That filter wraps every request in an HttpServletRequestWrapper whose getRemoteUser always returns "dynamicUser". The test opens one connection, expects 200, and checks that the content type starts with text/javascript and that the body is "var user = 'dynamicUser';". So the identity is faked per request, no credentials are ever sent, and no role is checked.

That is the gap. The page is meant to be reachable only by a signed-in FrameworkAdmin, the way web.xml arranges it, but the stub accepts anyone. A regression in sign-in or in the role filter would go unnoticed, because neither is in the chain. I want the context to carry the same filters web.xml declares, in the same order: sign-in first, then the role filter, then Struts.

I could keep the wrapper and add a hand-made role check, but that would only be testing a copy. Reusing the real filter classes is the point. RoleFilter, with its roleName init parameter set to "FrameworkAdmin", is the production filter. For sign-in I use the stub SignInFilter, with openPaths set to "/framework-rest/" as I expect web.xml configures it. It authenticates the Basic Authorization header against users that the test helpers create, so getRemoteUser comes from real sign-in rather than a hard-coded override. I still need to confirm that SignInFilter answers 401 for a missing header, that RoleFilter answers 403 for a user without the role, and that both read those init parameters by exactly those names. It is also worth checking that the openPaths value really matches web.xml.

For users, loginAs has to accept a role, so the call becomes loginAs("dynamicUser", "FrameworkAdmin"). A second user, dynamicGuest, is made with createUser and has no role. The loop builds each password as "secret-" plus the user name, so createUser gets "secret-dynamicGuest", and I am relying on loginAs setting up dynamicUser's password in that same form. Those helper signatures and that password convention probably live in ScreenTestCase or the stub module and need a look or an extension. The inline filter goes away, and with it the imports for Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest, HttpServletRequestWrapper and IOException. Base64 comes in for the header, along with imports for RoleFilter and SignInFilter.

The test should pin down three outcomes on the same URL. A request with no Authorization header gets 401. dynamicGuest with valid credentials gets 403, which shows the role filter runs after sign-in and rejects a real but unprivileged user. dynamicUser gets 200. I run the two signed-in cases in order inside a loop and keep the last connection, so the existing checks on content type and body still apply to the admin's response. The body check, "var user = 'dynamicUser';", now also proves that the remote user seen inside the JSP, after the Struts forward, is the one sign-in established. Including the user name as the assertion message makes a failure say which case broke.

One edge case is the dispatcher types. Both new filters are registered for REQUEST only, like Struts, so the forward to the .jsx is not filtered again. getRemoteUser has to survive that forward, which holds if SignInFilter wraps the request rather than setting some transient state. Another is that each case opens a fresh connection, so no session or keep-alive state can carry one user's sign-in into the next request.